The two argument-declaration helpers in the command-line client have names that say the opposite of what they do. The "optional" one registers a required argument and vice versa, so every command's setup reads backwards. I want the names to match the behaviour, with no change to how any command parses its arguments.

In CommandLineClient, addVariableArgument calls createArgument(desc, true, true) and also allows more tokens than declared arguments. addOptionalVariableArgument calls createArgument(desc, false, true). The middle flag is probably "optional", so each name describes the other method. PathCommand shows the confusion plainly: when pathOptional is true it calls addVariableArgument. I will swap the method names rather than the bodies. That keeps the Javadoc and the surplus-token comment next to the code they describe.

Either way, every caller has to flip to the other name to keep its current behaviour. ImportCommand's FILES_ARGUMENT, which sits before a required TARGET_ARGUMENT, moves to addVariableArgument and stays required. So do the segment tools, BackupLibraryCommand and BackupMetadataCommand. RestoreLibraryCommand, SetLibraryStateCommand and PathCommand's optional branch move to addOptionalVariableArgument. I still need to search for any remaining callers. Tests should pin down that requiredness does not change. Import with no files must still be rejected, and restore or an optional-path PathCommand must still accept no path.